The test base for the merchandiser app can sign in and reach the act selection screen, but nothing drives a full data update. Tests that need real data, such as outlets loaded from the stub server, have to click through the update screen and confirm the result dialog themselves. We want one shared way to log in and run a full update that fails clearly if the route does not load, so tests can check the database afterwards.

Right now AppTestBase offers logIn(), which signs in from the start screen and returns the SelectAct that follows. There is also a helper that returns the last dialog once it is showing. Nothing goes past SelectAct into the update flow. A test that checks tables filled by a full update would have to repeat the clicks every time: button_update on SelectAct, then button_full_update on UpdateActivity, then dismiss the result dialog. I would rather keep that sequence in one static helper beside logIn(), so it stays in one place if the flow changes.

The helper chains onto logIn(), gets the UpdateActivity with next(), and clicks the full update button. It then takes the dialog and asserts that its message is exactly "Маршрут загружен". That way a failed or partial update stops at the helper with a clear message, not later with a confusing count. It presses the positive button to dismiss the dialog and returns the activity for further checks. This needs imports for DialogInterface, UpdateActivity and assertEquals. The first user is a new UpdateJobsTest, which runs fullUpdate() and then asserts that the outlet DAO holds 3 rows. That count probably comes from the stub server's data, which still needs a look.